The motivation widget's data load opens a DataManager and closes it only after the task cache lookups succeed. If a lookup throws, the DataManager is never closed and the resource leaks. It should always be closed, whether the load succeeds or fails.

Right now the load method creates a DataManager, gets the TaskManager2 cache from it, calls getMotivation and builds the motivation data, logs whether a motivation was found, and only then calls app.close(). The comment notes that a new DataManager is opened for each load and that MotivationData does its lookups in its constructor, so closing after that point is intended. But if getTaskCache, getMotivation or the MotivationData constructor throws, execution skips the close and the DataManager stays open. With a widget that reloads repeatedly, those open instances probably pile up.

I'll wrap everything from getTaskCache through the logging in a try, and move the close into a finally block. Any exception still propagates, but the DataManager is closed first. Try-with-resources would only fit if DataManager implements AutoCloseable, and I'd need to check that, so try/finally is the change with no assumptions. The completion log after the block stays where it is and still runs only on success. A test should force the cache lookup to throw and check that close is still called exactly once, and that the normal path also closes once.